The picture-style slider views call the shared layout helper widgets through names that have drifted apart. One overloaded rule method handles both plain rules and anchored rules with a margin. The vertical slider uses its own vocabulary for things the horizontal slider already calls progress, max, thumb and thumb offset. The image helper is called as if it were a text or layout helper. I want the vertical picture-style view to use each helper's consistent method names, matching its siblings, with no visible change to layout or slider behaviour. Otherwise these call sites will not build alongside the rest of the UI code.

Today the vertical view builds a slider row holding a LayoutSeekBar, a value label (ParamTextView) and an icon (ParamImageView). Below it sits a scale row of three labels: "+5", "0" and "-5". Every placement goes through a method called addRule. Sometimes it takes one int, such as 12, 8, 10, 9, 13 or RelativeLayout.ALIGN_BOTTOM. Sometimes it takes an int, an anchor view and a margin, as with ALIGN_LEFT against the slider or the label, or BELOW against sliderRow. The slider is driven through setBarDrawable, setThumbDrawable, setThumbShift, setMaxValue, setCurrentValue, getCurrentValue and setValueListener. The icon is sized with setSize and added using getParams, the same calls the text and layout helpers get.

The issue is naming, not behaviour. The neighbouring views show the helpers now split each operation by widget family. Text and relative-layout helpers use setRuleValue for a plain rule, addAnchorRule for an anchored rule with margin, and getParams. Image-type helpers use setLayoutRuleSingle, setLayoutRuleAnchor, setLayoutSize and getRelativeLayoutParams. The horizontal view's seek bar already uses SeekBar-style names: setProgressDrawable, setThumb, setThumbOffset, setMax and setProgress. So this file has to move to the same vocabulary.

I map each call by receiver type. On the slider, the drawables become setProgressDrawable and setThumb, and the thumb shift becomes setThumbOffset(0). The two rules, 12 and 8, go through setRule. The bounds and the listener become setMax(10), setProgress(progress) and setSeekListener(this). The initial label text reads getProgress() - 5. On the text labels and on sliderRow and scaleRow, one-argument rules become setRuleValue and the three-argument ALIGN_LEFT and BELOW rules become addAnchorRule. On the icon, the size in both branches of the styleIndex == 3 check becomes setLayoutSize. Its rules become setLayoutRuleAnchor and setLayoutRuleSingle, and it is added with getRelativeLayoutParams. setValue keeps writing the value to the slider and showing value - 5 in the label.

I am not taking a shortcut such as keeping a compatibility addRule on the helpers. The whole point is to end the one-name-two-meanings overload, and sibling files are already moving off it. Only the names change. The rule constants, margins, padding of 7, 5, 7, 5, the 10-step range and the styleIndex branch all stay exactly as they are. That means layout output should be identical.

Some things still need a look. I have to confirm that LayoutSeekBar really exposes setRule as opposed to setRuleValue, since the horizontal view's ParamSeekBar uses setRuleValue. I also need to check that setSeekListener accepts this view, given the listener interface the class implements. I need to make sure slider.getParams() still returns something whose height I can set in applyLayout. Any other callers of these helper classes in the project that still use addRule or the old slider names have to be moved too.

A test should pin the observable result. After construction with a given progress, the label shows the signed value of progress - 5, and setValue keeps slider and label in step. After applyLayout, the icon's params carry ALIGN_LEFT relative to the label with the scaled margin, plus ALIGN_BOTTOM. Its size is SLIDER_ROW_SIZE by ICON_SIZE when styleIndex is 3 and ICON_SIZE square otherwise. scaleRow sits BELOW sliderRow. The slider's max is 10.